ApplyFriendShare still points at the old com.wellatra.indiana packages for ApplyFriend, IQRCodeWriter and the share-field types. Those classes now live under com.hs.yjseller, so the class no longer resolves them. It should compile against the relocated classes like the other share classes do.

ApplyFriendShare implements ICustomShareFields and builds a QR code through IQRCodeWriter. It also uses ApplyFriend. Today it imports ApplyFriend and IQRCodeWriter from com.wellatra.indiana.entities and com.wellatra.indiana.share_sdk.qrcode. It imports nothing for ICustomShareFields, BaseShareFields or MutiShareFields, so those probably resolved through the old same-package share_sdk.shareInfo location. Those types are moving to com.hs.yjseller: ApplyFriend under entities, IQRCodeWriter under share_sdk.qrcode, and the field types under share_sdk.shareInfo. Same-package lookup and the old imports stop working. HtmlShare and the shop sharer get the same explicit shareInfo imports.

I only repoint imports and leave Util on com.wellatra.indiana.utils, because only the relocated classes move. I am not moving this class's own package, which would be a broader change. I keep the new imports explicit rather than using wildcards, to match the other sharers. A build is the real check: it should compile, and the ApplyFriend QR code should encode the same as before.